When a webmap test in WebmapTest fails, it only reports that a boolean was false. The actual markers output stays hidden, and that makes failures slow to diagnose. These single-substring checks should read the same way as the other test suites and show the real output when they fail.

Right now two WebmapTest checks wrap `host.run("markers").contains(...)` in a bare assertTrue with no message. One checks for the rect (0,0)-(32,16) marker after the tick 600. The other checks for the cyp-occupied cypocc-0 "Avalon <- Bobland" line. When either fails, JUnit gives no hint of what the markers command printed. The other test classes (PoliticsTest, the new diplomacy tests) are moving to `host.expect(expected, command)`, so I'll use the same helper here. Its argument order is expected text first, then the command.

The alternative is passing the output as the message, the way the `markers` variable case already does. That works, but it needs a local variable each time. I'm leaving that compound check alone, because it tests a containment and an absence at once, which expect probably can't express. The negative assertFalse on (32,16) stays as well. I still need to confirm that expect runs the command and includes the output in its failure message. The test behaviour itself should not change.